The video-cast channel can open the cast route chooser, but nothing can close it from code and answer the waiting call with a chosen result. The only path that dismisses the chooser is teardown, and it goes through the chooser's normal dismiss handling. I also want the manager to remember whether a pick from the chooser actually started a session, and to keep the flag from the last "loop" call. Finally, the manager has to build against the engine handle, messenger and cast types the rest of the app now uses, since the activity constructs it with the new engine handle.

Today VideoCastManager holds the open chooser in dialog and the unanswered channel reply in pendingResult. The only code in this class that closes the dialog is teardown, which calls dismiss() on it directly. A dismiss that way runs whatever dismiss listener was put on the dialog when it opened. There is no entry point for dismissing the chooser on purpose, for example once a route is picked and a session starts, and then answering the pending call with a value the caller chooses.

I'll add a small closeChooser(boolean) method. If a dialog is open, it clears the dismiss listener, dismisses the dialog and sets dialog to null. Then it calls completePending(result) to answer any call still open. Clearing the listener first matters. The listener probably answers the pending call itself, likely as a cancel, so dismissing with it still attached could answer the wrong value or try to answer twice. Reusing the teardown path isn't an option for the same reason: it keeps the listener and also detaches everything. The answer still goes out when no dialog is open, so a caller that arrives after the chooser already closed is not left waiting. I still need to check that completePending does nothing when pendingResult is already null. Otherwise a second close could reply twice.

I also need two plain fields. chooserResolved is false while a choose call's chooser waits for a pick and becomes true once a picked route has started a session. That lets the session listener tell a pick-driven session start from one that arrived some other way. loop holds the flag from the last "loop" call. For now it is only stored and is not applied to loading. Where each is set needs to be wired in the call handling and the session callbacks, and I'll have to check those spots. For clarity I'm renaming lastArguments to lastLoadArgs, since it only ever holds the last accepted load. I'm renaming sessionManager to castContext, because the object it holds is the cast runtime, and the session manager is the field c read from it. The field rename is worth a search for outside readers.

The rest is alignment with the types the project now uses. The constructor takes EngineHandle and reads the messenger from engine.runtime.messenger as a MessengerHost, which matches how the activity now builds the manager. RemoteInputChannel and ChannelResult move to their app packages. The empty starting map comes from MapsKt.emptyMap(), and the scheme check uses Intrinsics.areEqual. The main-thread checks become q_2.c(), and the session, manager and media client types become c_2, g_2 and h_2. The media client calls follow those types: u() replaces hasSession, t() produces the failed result and v() enqueues the request. Their meanings are unclear from the names alone, so I'll confirm each mapping against the callers before relying on it.

Behaviour in loadMedia must not move. Only https URLs are accepted and anything else throws "Failed requirement.". The arguments are stored only after validation passes. A client with no live session still gets a failed result, so the load callback runs and the reply is answered.

Tests should cover several cases. closeChooser with an open dialog answers the pending call exactly once with the given value, and the dialog's dismiss listener does not also fire. After that, dialog is null. Without a dialog, a pending call is still answered. A second call does not reply again. A load with an http URL still throws, and lastLoadArgs is unchanged afterwards.